The benefit card's reset (clearing both logos and the call label, making the logos visible, setting the call number and starting the view model job) should run only during card setup. It should not run whenever the base activity's setup hook fires, which can undo the logo visibility choices.

Today BenefitCardActivity puts its reset logic in an override of BaseActivity's onBeforeSetup. The card setup also calls it directly, right after setting the plan name. That call must come before the logo visibility checks, because the reset forces both logos back to VISIBLE. Because it is an override, BaseActivity probably also calls it on its own schedule. If that happens after the card is bound, hidden logos reappear, and the view model job may start a second time. I still need to check exactly when BaseActivity invokes the hook.

Rather than trying to reorder things around the base class lifecycle, I will turn the method into a plain resetCard that is no longer tied to the base hook. The card setup will call it explicitly in the same place, so the ordering stays local and visible. The activity then falls back to BaseActivity's default onBeforeSetup. I need to confirm that default is harmless. A test should check that a hidden logo stays hidden after the activity's setup lifecycle completes.